On the group chat list screen, searching and then deleting or leaving a group breaks the view. After the delete, the list snaps back to every group, so the user's search filter is lost. If the deleted group was the only one shown, the list's height comes out wrong. Also, when someone types quickly, a slow reply to an older search can arrive late and replace the results for what is in the box now. The list should keep showing the current search's results minus the removed group, size correctly when empty, and reflect only the latest query.

Today both removal paths do the same thing once the server call succeeds. They drop the group from `groupChatList` at `pos`, hand the whole `groupChatList` to `mAdapter.setmGroupChats`, notify, recompute the height and update the count text. If a search is active, the list view is probably showing a filtered adapter built from the search results. The comment in `onQueryTextChange` hints at this when it says an empty query "undoes any filtered adapter set by an earlier search." Pushing the full list back therefore wipes the filter even though the search box still holds text.

I don't want to re-run the search or duplicate the filtering logic just to refresh after a delete. What's on screen is already the right answer, minus one row. So I'll add a small helper that walks `chatGroupListView.getAdapter()` and collects every item that isn't the removed group, then pass that to `setmGroupChats` in both removal paths. `groupChatList` itself still loses the group, and the count text still comes from its size, so the total stays accurate. The helper compares by reference. That only works if the `group` in the delete handler is the same instance the shown adapter holds. I still need to check where `group` and `pos` come from when a filtered adapter is active, and whether `mAdapter` is really the adapter attached at that moment.

Removing the last visible row exposes a sizing bug in `setListViewHeightBasedOnChildren`. The divider term multiplies by `getCount() - 1`, which is -1 for an empty adapter. That subtracts one divider height from a total that is already zero. Clamping that factor at zero with `Math.max` keeps the worked example in the comment intact and makes an empty list exactly zero tall.

The search race is separate. `onQueryTextChange` starts an asynchronous request, and its `onSuccess` applies whatever comes back. Nothing stops an answer for "ab" from landing after the answer for "abc". I'll store the latest text in `mQuery` at the top of the method, including the empty-query branch, so clearing the box also invalidates requests still in flight. I'll make the parameter `final` so the callback can compare its own `s` against `mQuery` and return early when they differ. I prefer this to cancelling requests because I'm not sure the request helper supports cancellation.

Tests should cover several cases. Deleting and leaving a group while filtered should leave the other filtered rows visible and the count text at the full total minus one. Removing the only visible row should give a height of zero, not a negative one. Two searches whose responses arrive in reverse order should end up showing only the newer query's results. A response that arrives after the box has been cleared should not replace the full list.